In the tab indicator view, some local variables and parameters have names that mislead readers. In the layout code, the tab's bottom edge is held in a variable called `lx`. The animation method's parameter is called `isCheckedId`, which reads like a boolean even though it holds an id. Please rename these so that they say what they hold. Behaviour must not change.

In the layout pass, each tab view's bottom coordinate is computed as the top padding plus the view's measured height. That value is stored in `lx`. It is then used twice: as `b` for `view.layout`, and to derive `lh`, the row height that later becomes the top of the indicator bar. The name `lx` suggests an x coordinate, which is the opposite of what it holds. I'll call it `tabBottom`. In `setTabIndicatorAnim`, the int parameter `isCheckedId` is the checked radio button's id. It has `ID_BASE` subtracted to get the index, both at the start and when `oldCheckedIndex` is stored. The `is` prefix implies a flag, so `checkedId` fits better, and the javadoc `@param` needs the same rename.

This is a pure rename with no change to arithmetic or control flow. Parameter names don't affect Java callers, so call sites can stay as they are. Other classes are getting similar renames, and they are independent of this one. There is no new behaviour to test. The existing layout and animation behaviour should simply stay the same.